The growth-plan header adapter still reads the current user tag from the old UserPrefs preferences class. Across the app, reading and writing the utag and child id is moving to TokenPrefs. This adapter should look up the active child through TokenPrefs too, so the "…的成长计划" title names the same child that the rest of the app treats as active.

Right now getGrowthPlanTitle in ExpandGrowthPlanHeadAdapter gets the ChildInfoDbManager instance. It calls findActiveChild with UserPrefs.getInstance(ZalneNiaApplication.getAppContext()).getUtag(). If the child it finds has a non-empty nickname, it builds the title from that nickname. Other callers are being moved over to TokenPrefs: MinePlayListView, ActivityNavigator, ParentBabyManagementFragment (which writes setUTagChdId and setUTagChdAgeDays) and NewUserWillExpireDialog. If this adapter kept reading from UserPrefs, it could end up reading a different store from the one those callers use, and the title could name a stale or missing child. So I swap the import and make the same call on TokenPrefs, keeping the same getInstance(context).getUtag() shape. The null and empty-nickname checks stay as they are.

This file also has to compile once the rest of the move is done. I should probably search for any remaining UserPrefs references elsewhere. A test should check that after switching babies, which updates TokenPrefs, the header title shows the new child's nickname. It should also check that the fallback path still applies when there is no active child or the nickname is empty.